In SongEditActivity, the loading dialog's back-key listener uses the placeholder parameter names p0, p1 and p2. This makes the handler that stops playback and ends the song-part polling hard to read. The parameters should have meaningful names, with no change in behaviour.

The loading dialog's OnKeyListener overrides onKey with parameters p0, p1 and p2. The body compares p1 against KeyEvent.KEYCODE_BACK, then stops the player and pushes the polling counter past the cap of 10 that obtainSongPart checks. A reader has to work out that p1 is the key code. Renaming the three parameters to dialog, keyCode and event matches the DialogInterface.OnKeyListener signature and makes the back-key check read plainly. The check itself becomes keyCode == KeyEvent.KEYCODE_BACK. Nothing else in the body needs to change, because only p1 is referenced.

Kotlin allows renaming override parameters, though it may warn about names that differ from the supertype. Using the interface's own names avoids that warning. The same cleanup applies to onTextChanged in SongPlayViewHolder, where p0 becomes s. This is a pure rename, so no new test is needed. Pressing back on the loading dialog should still stop playback.